Research authors should show their full name and initials the same way commentary and empty authors do: first and last name joined by one space, with no stray space when one part is blank, and upper-case initials. Inconsistent author labels across content types look broken.

ResearchAuthor implements Author but does not supply its own fullName or initials. The other authors each build them through different helpers: CommentaryAuthor calls getFullName(this) and getInitials(this), while EmptyAuthor calls getFullName2() and getInitials(). I'd rather not give ResearchAuthor yet another variant or copy the string logic into the data class. So I'm defining getFullName and getInitials once, as extensions on Author in app.content.repository. ResearchAuthor then overrides both as getters that delegate to them, and CommentaryAuthor and EmptyAuthor switch to the same calls. Any other callers of the old helpers, getFullName2 included, still need a look.

The full name keeps only the non-blank parts of firstName and lastName, joined by a single space. Initials take the first character of each trimmed part, upper-cased, and skip empty parts. Tests should cover "Ann Lee" giving "Ann Lee" and "AL", a blank first name giving "Lee" and "L", lower-case input still giving upper-case initials, and both names blank giving empty strings.